FolderPickListener stores its dialog under an opaque type named `z`, imported from `a.b.b.s`. Nobody reading the class can tell what kind of dialog it holds. The field and constructor should declare the real bottom-sheet dialog type, so the class is readable and type-checked against the actual dialog API.

Right now FolderPickListener implements FolderAdapter.OnFolderClickListener and keeps two final fields: the FileLoaderFragment and a dialog typed as `z` from `a.b.b.s`. It is unclear what `z` is from its name. The listener is handed this dialog so it can probably dismiss it after a folder is chosen. That purpose shows up far better if the declared type is BottomSheetDialog from the design support library. I'll retype the field and the constructor parameter and swap the import. I won't keep `z` and just add comments, because that still leaves the type confusing for callers.

The constructor signature changes, so every place that builds a FolderPickListener has to pass a BottomSheetDialog. Those callers still need a look, and they probably need the same renaming. Any dismiss or cancel calls on `dialog` have to exist on BottomSheetDialog. A compile of the callers is the main check. A test should confirm that picking a folder still dismisses the sheet.